Three problems in the SDK helper between JS and the native SDK. When the SDK reports a login failure (code 5), JS is never told, so the page waits forever for a reply. After a switch-account callback, the next login hands back the old account's cached credentials instead of asking the SDK. An order whose orderMoney is missing or not a whole number throws and crashes the app. Each of these should fail cleanly instead.

In the listener, case 5 only logs "登录失败" and resets `logining`. JS gets no message at all. The token-failure path already sends JS a login message with isOK false. I want case 5 to send the same message, and I will call `loginFail()` right after clearing the guard. The reply JS should receive is a login message whose isOK is false, so JS can offer the user another try.

The switch-account overload sets `_isLogin = true`, unlike the other overload. Because of that, `login()` can replay the cached credentials of the previous account. Setting it to false makes both overloads behave the same way: the next `login()` goes to the SDK. A test should fire `onSwitchAccount` on the U8SDK listener and expect a "toMenuLoginOut" message. It should then call login and check that the userId differs from the previous one.

In the pay path, `Integer.parseInt(orderInfo.get("orderMoney"))` throws on null or on a value like "6.5", and nothing catches it. I will catch NumberFormatException around that parse and return before pay is called, which ends the order silently. I am not rounding or defaulting the amount, because guessing a price is worse than dropping the order. The later JSON extraction block only catches JSONException. Something in it can probably throw NumberFormatException as well, so I will widen that catch too. The test should send a "6.5" order and an order missing serverName. It should check that the app does not crash and that no extra UCGameSdk log entry appears, which means pay never ran for either order.